Counting the days between two "yyyy-MM-dd" dates comes out one day short when a daylight-saving change falls in between. In New York, 2026-03-07 to 2026-03-09 gives 1 instead of 2, because the spring-forward day is only 23 hours long. The count should be whole calendar days in any time zone, with a test that pins this down.

CubeUtil.getBetweenDays parses both strings with a SimpleDateFormat that uses the default zone. It then probably divides the millisecond difference by a day and truncates. Across a spring-forward the gap is one hour short of 48 hours, so 2026-03-07 to 2026-03-09 in America/New_York truncates to 1. I'll set the parser to UTC so every parsed day is exactly 24 hours apart. That fixes the count without rounding, which could hide other errors. Parse failure still returns 0, and a later smdate still gives a negative result. getOffsetDay has the same fault with raw timestamps. There I'll add each instant's zone offset before subtracting, and DataUtil's isSuper21Day and getRealDays can then call it instead of repeating the raw division.

In FoundationTest I'll switch the default zone to America/New_York, assert 2 for those dates, and restore the original zone in a finally block so other tests aren't affected.